The "Error en la Conexión" dialog is built twice in the app code. Utils builds it for general loading, and MispedidosFragment has its own copy for the cart. Each copy carries the same title, message, non-cancellable setting and "Intentar de nuevo" button, so a wording fix in one could easily miss the other. The tests have the same problem. MispedidosFragmentTest has a private helper that finds and checks the latest dialog, and MainActivityTest repeats that lookup by hand with a weaker check. I want one definition of the offline dialog in the app, and one shared way for tests to fetch and verify a dialog by its title.

Right now, when MispedidosFragment has no connection, it builds an AlertDialog directly. The dialog has the title "Error en la Conexión" and the message "Necesitas estar conectado para usar la aplicación". It cannot be cancelled, and its positive button "Intentar de nuevo" calls downloadData(recyclerView). Utils builds the same dialog in its offline branch, and there the button re-runs cargar with call.clone(). Only the retry action differs between the two. Everything the user sees is copied.

The cause is simply that nothing owns this dialog. I'll add a static method in Utils that takes a Context and a DialogInterface.OnClickListener for the retry, and builds and shows the dialog. Both callers will pass in their own listener. The obvious alternative is to make the fragment go through Utils.cargar, but that doesn't fit. The fragment's retry re-runs its own downloadData instead of cloning a single Retrofit call, so pulling out only the dialog is the narrow fix. Passing a plain listener, rather than a Runnable, keeps the two anonymous classes almost unchanged.

On the test side, MispedidosFragmentTest has a private dialog(title) helper. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts isShowing(), and compares the text of android.support.v7.appcompat.R.id.alertTitle with the expected title. MainActivityTest does the cast and the title check inline but never checks isShowing. I'll move the helper into TestApi as a public static alertDialog(String title). TestApi already holds the shared helpers row and text, and it uses text itself for the title, so the helper fits there. TestApi will need imports for AlertDialog, ShadowDialog, assertEquals and assertTrue.

Then the call sites switch over. MispedidosFragmentTest statically imports alertDialog, drops its private method, and loses the ShadowDialog and assertTrue imports it no longer needs. MainActivityTest's inline lookup becomes alertDialog("Error en la Conexión"), which also gives it the isShowing check it was missing. While I'm in these files, I'll replace the fully qualified org.robolectric.RuntimeEnvironment, android.support.v7.widget.RecyclerView and android.view.View with imports. MainActivityTest still imports ShadowDialog; whether anything else there uses it needs a look before I drop that import.

One edge case: getLatestDialog returns the most recently shown dialog, not necessarily one the user is still looking at. So the helper has to keep the isShowing assertion as well as the title check. A stale dialog with a matching title must not pass. In placingTheOrderSendsItAndEmptiesTheCart, "Sin productos" appears first and "¿Realizar Pedido?" comes later, so the title check is what tells them apart. If no dialog has been shown at all, the helper probably fails with a null dereference rather than a clean assertion. That's acceptable for now, but worth remembering.

The existing tests already pin down the behavior. offlineTheCartOffersARetry reaches the fragment's dialog with the network off, restores the network, and presses the positive button to check the retry happens. MainActivityTest covers the Utils path the same way. Together they confirm that both callers still show the same title and that each retry listener is wired to the positive button after the refactor. The deletion and ordering flows confirm the shared helper behaves exactly like the old private one.